The accepted video chat screen has nowhere to keep the room's speech recognition and tip settings, and no handle on the accepted layout. The state consumer that handles room info (kind 0) needs to store these values on the fragment so later speech and tip behaviour can read them.

Today VideoChatAcceptedFragment holds view references such as tvLogoUser and clearViews, and initView2 looks up views like vc_chatprice and the supervise icon and text. It has no fields for the room info's speech settings: whether speech recognition is on, the voice collect time, the voice collect discard count, the translate setting count, and the same-tag notice time. It also keeps no reference to vc_accept_layout. VideoChatStateConsumer handles kind 0 room info and needs somewhere on the fragment to write these values.

I am adding plain mutable fields marked @JvmField, with defaults of false and zero. They are direct fields rather than properties with getters because the consumer is probably Java, or at least accesses them that way. acceptedLayout is nullable and is set in initView2 next to the other findViewById calls. That means code reading it before the view exists gets null, and readers have to handle that. The consumer's write path still needs checking. A test should confirm that the defaults hold until room info arrives, and that acceptedLayout is set once initView2 runs.